The generated binding classes, ItemUserBoxCollectedProductBinding among them, still inflate their layouts through the plain ViewDataBinding.inflate entry point. They should all go through the internal inflation path that the data binding runtime expects, so every binding in the project behaves the same way.

Right now both inflate overloads on ItemUserBoxCollectedProductBinding call ViewDataBinding.inflate and cast the result. One overload takes a root and an attachToRoot flag. The other passes a null root and false. The other binding classes make the same call: ActivityPropsBinding, DialogBoxPayBinding, FragmentUserBoxBinding, OpenBoxActivityBinding and more. So this is a project-wide switch to ViewDataBinding.inflateInternal, not a local fix. I keep every argument as it is, including layout id, root, attachToRoot and component, and I leave the casts and the @Deprecated annotations alone. Only the method name changes.

I am not going to introduce a shared helper or reroute through DataBindingUtil. These classes follow a fixed pattern, and a rename at the call site keeps them in line with the rest. Further binding classes probably need the same edit, so I should search for any remaining ViewDataBinding.inflate calls. A test should inflate item_user_box_collected_product both with and without a parent and check that a non-null binding of the right type comes back. It should also check that the view is attached only when attachToRoot is true and the root is not null.